In the danger detail fixed tab, a user whose id is only a substring of a listed acceptor's id (id 1 when the receivers are "2,12") wrongly gets the receiver/acceptance form. Only users actually named in the comma-separated receiver list should see it; everyone else should see the unreceived state.

Right now the check calls contains on the raw getReceiveManId() string with currentUser.getId() turned into text. That is a substring search, so the id "1" matches inside "12", and also inside "10" or "21". For a list like "2,12", user 1 passes the check and showReceiverInfo() runs, when showUnreceivedState() should. The fix is to compare whole entries: split the stored value on commas and check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I keep the string comparison rather than parsing to Integer, so a malformed entry cannot throw.

Edge cases: a single id with no comma still splits into one entry, so that case works as before. Spaces around commas would break the match, and I should check whether the server ever stores them. A null getReceiveManId() would already throw today, and the split does not change that. A test should log in as qiye01 (id 1) on a danger rectified for "2,12" and assert that layout_receiver is GONE and view_un_recv is VISIBLE.